The bad-debts report list has a search control in its header, but there is no test that checks it does what a user expects. Tapping it should open the report search screen. Returning a restaurant name from that screen should reload the bad-debts list filtered by that name. If this silently breaks, finance users cannot narrow the list and have to scroll through every restaurant. I want this flow covered alongside the existing check that tapping a restaurant opens its bad orders.

The current test in MoneyReportsTest starts BadDebtsListActivity from the hzbb report tile. It uses a fake backend that answers `GET api/v154/hz/list` and `GET api/v154/hz/detail`. It waits for "一号店" to appear, then clicks that row and checks the detail screen. Nothing exercises the header's right-hand action, `id_tv_right`, which probably launches ReportSearchActivity and feeds the result back into the list query. I'll extend the existing test rather than write a new one, because the setup and backend stubs are identical. The test name changes to say it now covers searching by name as well.

The test clicks `id_tv_right` and takes the next started activity from the shadow. It asserts that activity is ReportSearchActivity. It then delivers RESULT_OK with a `resName` extra of "一号" through `receiveResult`. Finally it waits until the last hz/list request's query contains `simpleName=一号`. That pins down two things: the activity reads the `resName` key, and it maps the value onto the `simpleName` parameter. I'll use `lastRequest` rather than counting calls, because the initial load also hits hz/list.

One subtlety is timing. The result probably triggers an autoRefresh on the refresh layout. If the header from the first load is still closing, that refresh may be dropped. So I call `Screens.idle()` before delivering the result, and leave a comment explaining why. After the search, the stub still returns "一号店", so the existing click-through to the detail screen keeps working unchanged. Production code shouldn't need to change if the flow already works. If the wait times out, the activity's result handling needs a look.